Several beacon-cache tests in DeepInJobsTest each begin with the same setup: a level with a Haste beacon, a miner standing at 5.5, 5.5 inside its area, and one deepslate break so the player's beacon gets cached. The three lines are copied into every test, sometimes with a local level variable and sometimes inline. That makes the tests noisy and easy to let drift apart. I'd like that shared starting state expressed once and named, so each test reads as just its own scenario. Test behaviour must stay exactly the same.

Four tests open with the same three steps. They build a level with a beacon giving MobEffects.HASTE, place a miner in it at 5.5, 5.5, and break a block of Blocks.DEEPSLATE. That break is what caches the beacon for the player. The tests are losingTheBeaconsHasteRemovesHasteOnceUntilCoveredAgain, rejoiningInsideTheCachedBeaconsAreaTakesThePlayerOffTheQueue, sweepOnClockMultiplesOf6000DropsPlayersQueuedThatLongAgo and serverStopClearsTheCacheAndTheQueue. Two of them keep a ServerLevel local only to fetch the beacon or set the clock. The other two nest the level call inline. The differences are cosmetic, but a reader has to check each copy to confirm they match.

I'll add a static helper next to miner and breakBlock that returns the player after the first break. It gets a doc comment saying the player is in a Haste beacon's area at BEACON and has cached it. I keep it as a plain static factory rather than moving the setup into a @BeforeEach. Other tests in the class probably use miner with different levels or positions, so a per-test fixture would force this state on tests that don't want it. A helper that returns the player also fits the style of the factories already there.

Tests that still need the level can get it from player.level(). In the haste-loss test that feeds getBlockEntity(BEACON), which is then cast to BeaconBlockEntity as before. The clock test goes from player.level() straight into a ServerLevel local. That assignment only compiles if level() on a ServerPlayer already returns ServerLevel. It probably does, since the existing breakBlock calls setBlockAndUpdate on it, but I should confirm rather than assume and add a cast if needed. With that, the ServerLevel import and the other setups stay as they are.

The order of operations must not change. The first breakBlock has to happen before the beacon's primaryPower is set to SPEED, before the player quits, and before setOverworldClockTime(100). Otherwise the cache or queue state the assertions depend on would differ. Each call to the helper builds a fresh level, so tests stay isolated. No new test is needed. The four existing tests passing unchanged is the check that the setup is equivalent.